The debit card detail screen no longer builds against the shared card-detail contract. The base view model now passes a non-null ProductSelectedData to getParsedResponse. The card detail data classes now use common field names across debit, prepaid and credit cards. Debit cards should fill in the same name, number, accessibility text, holder, status, expiry, balance and linked-account fields as the other card types, so all card screens stay aligned.

Right now DebitCardDetailsMainViewModel overrides getParsedResponse with a nullable ProductSelectedData. It also builds DebitCardDetailsData using displayNumber, displayNumberAccessibility, holder, status and linkedDisplayNumber. The prepaid and credit view models are moving to one vocabulary: cardNumber, cardNumberAccessibility, holderName, cardStatus, expiryDate and associatedAccount. The base signature is also becoming non-null. The debit override has to follow both changes or it stops compiling. I only rename the named arguments. Each field keeps reading the same DTO property: displayNumber, holderName, status, linkedDisplayNumber. cardName and expiryDate already match the new names. availableBalance stays as it is, unlike the credit path, which now wraps it in toDisplay. DebitCardDetailsData itself probably needs the matching parameter renames, and that still needs a look.

Dropping the nullable type means callers must not pass null. The base class and fragment probably guarantee this, but I should check. Status parsing still goes through ProductStatusType.valueOf, so an unknown status still throws, and I am not changing that here. A test should build a debit detail payload and assert that each renamed field gets the expected value. The linked display number should end up in associatedAccount.